The item binding base classes extend and take types from androidx.databinding under the unclear names s_2 and f_2, not the library's real ViewDataBinding and DataBindingComponent. The goal is for them to build against the actual data binding library, so they compile and behave like normal generated bindings.

AbstractItemBinding extends androidx.databinding.s_2, and its constructor takes an androidx.databinding.f_2 that it passes to super(0, view, bindingComponent). Those names are unclear and do not look like real data binding types. The super call passes (0, root view, component), which is the reverse of ViewDataBinding's protected constructor order (component, root view, local field count). Still, the intent is plain: the parent should be ViewDataBinding and the component should be DataBindingComponent. The sibling bindings, such as ImageTwoTextBinding, ViewBindingBase, RecyclerLayoutBinding and LabelItemBinding, use the same pair, so I will rename the types across all of them together. A partial rename would leave a mix of types that will not fit together.

The public fields, the field assignments and the super arguments stay the same. Only the supertype and the parameter type change. Subclasses and factory callers that pass a component probably refer to f_2 too, and they still need checking. A compile of the module is the main check. A small test could inflate one binding and confirm that it is a ViewDataBinding and that getRoot returns the view passed in.